The coroutine that applies a typed amount to the transaction bottom sheet keeps its reference to the owning sheet in a field named `this$0`. That name says nothing about what it holds, and it makes the amount-handling logic hard to read and review, since every access to the transaction, the binding and the colour slots goes through it. The same naming problem exists in other coroutine and continuation classes across the app. The field should carry a descriptive name that says it is the sheet, with behaviour left exactly as it is.

Today `TransactionAmountCoroutine` stores the `TransactionBottomSheet` it was created for in a public final field called `this$0`. The constructor assigns it, `create` passes it on to a fresh instance alongside the new `amount`, and `invokeSuspend` reads through it at every step. It reads `account` to get the `Asset` and its `group`, and `transaction` to write `income` or `expense`. It uses `binding` to reach `amountView` and `txtCalc`, and `defaultSlot` and `maxSlot` for the text colour. It also calls `V()` to get the context for `dpToPx` when it shakes the calculator text.

There is no bug here. The problem is readability. A reader has to work out from the constructor argument that `this$0` means the bottom sheet, and in a method this dense with nested conditions that extra step adds up. I want to rename the field to `sheet`. It is short and matches the type, and the sibling `FiltersAttachCoroutine` gets the same name for its `FiltersBottomSheet`, so the sheet-backed coroutines read alike. Where the owner is not a sheet I pick names that fit the owner, such as `dialog` for `AdjustDialog` and `appWidget` for `AppWidget`. I considered a generic name like `owner` everywhere, but a type-specific name says more at each use site.

The rename is a plain identifier change. It has to reach the declaration, the constructor assignment, the `create` call and every read in `invokeSuspend`. Missing one would not compile, so the compiler catches any slip. The constructor parameter is already named `transactionBottomSheet` and can stay. Local names such as `transactionInputHolder2` through `transactionInputHolder5` are clumsy too, but I leave them for now so this step stays a single clear rename.

I must not change the logic. The range check `1 <= j && j < 1000000000000L` stays as it is. The income-versus-expense choice based on `isIncome()` stays, and so does the zeroing in the reset branch and the colour swap between `defaultSlot` and `maxSlot`. The shake animation keeps its 25dp offset and 150 ms duration. The early exit when `asset` is null, and the `group` lookup after it, are also untouched. Any change there would be a behaviour change hiding inside a rename.

One thing needs a look. The field is public, so something outside this class might read `this$0` by name, through reflection or a direct reference. A project-wide search for `this$0` near these class names should confirm that nothing else depends on it. The same search helps find the other coroutine and continuation classes that still use the old name, so they can be renamed in the same pass.

Tests should pin down that behaviour is unchanged. An in-range amount should write the matching income or expense field, set the formatted text and restore the default colour. An out-of-range value, whether zero, negative, or 1000000000000 and above, should store 0, show the formatted zero and switch to the max colour. A null account should leave the transaction and the views alone. If these tests already exist they should pass without edits, and that is the main check that this change is purely cosmetic.